Shared classes such as NarrativeElement, the FHIR type wrappers (ExtensionWrapper, IdentifierWrapper and others) and ICodeSystem now live in different packages. The hospital referral ServiceRequest filler still imports them from their old locations and no longer compiles. It has to build against the new package layout again.

The filler builds a ServiceRequest for a hospital referral or admission form. It imports NarrativeElement from brivenia.conversion.narrative, and ExtensionWrapper and IdentifierWrapper from wrapper.type. Those types are now meant to come from narrative and fhir.type.wrapper, so the old imports will not resolve. BriveniaNarrativeHelper is still imported from brivenia.conversion.narrative, and I leave that import as it is. Only the package of each of these three types changes. Their names stay the same, so nothing in the class body should need to change.

I fix the import statements themselves. A compatibility shim or re-export in the old packages would only keep two locations alive. Many other fillers have the same stale imports, and so do files using CodeableConceptWrapper, QuantityWrapper and the old pelsanix.ICodeSystem. All of them need the same change. A normal full compile is the real check. An existing test of the filler's ServiceRequest output should then still pass with no behaviour change.